Robolectric tests that open a screen directly, without going through the splash, do not reach the test backend. The IP setting is pointed at the backend, but the base URL those screens use is normally set by the splash, so it stays at its default. Such tests should talk to the same backend as tests that start from the splash. Separately, the ARouter reset run before each test's Application should put ARouter back in the state of a fresh process, and the code for that reset should be easier to read.

Today prepareRoutes clears ARouter's Warehouse tables through reflection. It then loops over ARouter and _ARouter and sets each one's static hasInit to false, after which it seeds the SP_AROUTER_CACHE preferences with the route classes. pointAtBackend runs after Application.onCreate and only calls UserSpManager.getInstance(app).setIP with the backend URL. The splash reads that IP and sets the base URL on CommonConstant. When a test launches an activity directly, nothing sets CommonConstant's URL, so requests go to the default rather than the test backend.

My fix is to have pointAtBackend also call CommonConstant.getInstance().setUrlDefault(backend().url()), so that the IP and the base URL agree whatever screen the test opens first. I would rather not drive the splash in every test, because that ties each test to the splash's flow and timing. It is worth checking that the splash still writes the same value when it does run, and that CommonConstant is a process-wide singleton that lives across tests. If it is, setting it on every pointAtBackend call also keeps a previous test's value from leaking in.

For ARouter, I am pulling the reflective field write into a small reset(class, field, value) helper. Then the intent reads as two lines, one per class, followed by the Warehouse clear. Behaviour stays the same: both hasInit flags become false and the tables are cleared before ARouter.init, and I am moving the explanation into the method's Javadoc. A test should open a non-splash activity and assert that its request reaches the backend. It should also run two tests in sequence to confirm the routes still resolve after the reset.